When a refresh of the collected-goods or collected-stores list comes back empty, the list keeps showing the items from before, for example after the user removes their last favourite. It should clear and show the empty-state message instead, so the screen matches the user's real collection.

The load callbacks in ShopCollectFragment feed results into goodsData and storeData and then call setList on goodCollectAdapter or storeCollectAdapter. When a page-1 load returns no data, the code only calls showEmptyView with the "您还没有收藏…" message. It never touches the backing list or the adapter, so the rows from the previous load stay in goodsData and storeData and remain on screen. That probably hides the empty view or leaves stale favourites visible, most likely after the user uncollects everything and refreshes.

The fix is to clear the backing list and push it to the adapter with setList before calling showEmptyView. I would do this only when page equals 1. Later pages should keep their rows and still show the "人家是有底线的哦~~" toast. Reusing the same list object keeps the adapter's reference consistent with how the success path already works. I apply the same change to both the goods branch and the store branch. A test should start with a populated list, return an empty page 1, and check that the adapter shows no items and the empty view appears. It should also check that an empty later page keeps the existing rows.